A favourite saved from the images screen and one saved from the downloads screen are written to different fields of the same stored favourite record. The first uses the URL field and the second uses the file-name field. As a result, each screen fails to see favourites made in the other, and the favourite state shown for an image can be wrong. Both screens should store and match favourites by the image URL. The images screen should also not crash when its type argument is missing. Its state should be readable by the helper classes that now handle its callbacks.

Right now `ImagesFragment` builds its favourite lookups around `DownloadItem.getUrl()`. Both query paths compare the current `url` against `getUrl()` of each result and set `fragment.isFav`. The second path also calls `result.b()` on a match. The loading loop fills `ids` with `getUrl()` and builds each `ResultEntry(1, ...)` from `items.get(i).getUrl()`. Adding a favourite creates a `DownloadItem`, calls `setUrl(url)`, and writes it inside the `d.b.o` transaction. `DownloadsFragment` does the same kind of work, but it goes through `getFileName()`/`setFileName()`. The two screens store favourites of the same type under different keys. A favourite added in one screen is therefore never matched in the other, so the heart state is out of sync.

The fix is to settle on a single key, and the image URL is the right one. Both screens really identify an image by where it comes from, and the file name is only a local detail. In `ImagesFragment` I switch every read and write from `getUrl`/`setUrl` to `getImgUrl`/`setImgUrl`. That covers the two favourite checks, the `ids` list, the `ResultEntry` rows and the insert, so that matching and storing always use the same field. `DownloadsFragment` switches to `getImgUrl`/`setImgUrl` in its two checks and its insert. `DownloadItem` needs that accessor pair, and its model change still needs a look. I could have kept `url` and changed only the downloads screen. A field named for the image URL, though, makes the meaning plain in both places.

One edge case: favourites already stored under the old fields will stop matching after the switch. How the existing data should be handled still needs a look. Leaving the loops as they are means duplicate favourite rows still just set the flag to true again. In the second path they still trigger `result.b()` once per match.

Separately, `type.equals("online")` throws when the `type` argument is null. Writing it as `"online".equals(type)` treats a missing type as not online. This screen's response work is moving out to handler classes such as `FeedResponseHandler`, as the comment says, and those classes need to reach the fragment's state. So I add getters for `nativeAd`, `progressDialog`, `downloadButton`, `items` and `adInterval`. I also add getters and setters for `items` and `page`. There is a static `getPage(ImagesFragment)` as well, matching the static style used in `QuotesFragment`. Helpers created from the inner `ImageAdapter` need the outer instance too, so the adapter gets a `fragment` field holding `ImagesFragment.this`.

A test should save a favourite from the images screen and confirm that the downloads screen's check marks it as favourited, and the reverse. It should also confirm that the `ids` and row entries carry the image URL, and that a null `type` does not throw.